The authentication manager exposes the current user through a setter method, and storing the parsed user reads as an imperative call rather than plain assignment. Storing the session user after login or phone verification should use the manager's `user` property directly. Logged-in behaviour must not change.

After a successful login, and after a successful phone verification, the repository runs a block on localDataSource.authenticationManager. It parses result.data.data!! with parseToken and passes the result to setUser, then returns Result.Success(Unit). The comments say the user is stored before Success is returned, and that a null payload throws instead of becoming a Result.Error. My aim is for the manager to expose the current user as a property. Then both call sites become an assignment to user inside the same run block. The evaluation order is unchanged: the parse and the !! still happen before the store, and the store still happens before Success.

The manager itself has to change too. The user property needs a public setter, and the setter probably has to keep whatever persistence or notification setUser did. I also need to look for any other callers of setUser elsewhere. A test should check that a user is present right after Success on both paths, and that a null payload still throws.